In the Parcel constructor of MediaPlayerPlayList, the local variable that holds the restored repeat-mode code is named `length`, which misleads anyone reading the code. Rename it so the code reads correctly, with no change in behaviour, since this is the path that restores playlist state.

The Parcel constructor declares a local `length` and then uses it only to hold an int read from the parcel. That int is compared against 0, 1 and 2 to set `mRepeatMode` to REPEAT_MODE_NONE, REPEAT_MODE_ONE or REPEAT_MODE_ALL. Any other value leaves the field at its default, as the nearby comment says. The name is wrong. Anyone reading the code would expect a list size and could misjudge the read order. The part of the constructor I can't see might use `length` for an actual list size. I need to check that before renaming, so I don't break a use further up.

I'm renaming it to `repeatMode` and leaving the read order, the comparisons and the fallthrough as they are. I'm deliberately not switching to a lookup through `REPEAT_MODE.values()`, because that would change how out-of-range values behave. A test should write a parcel with 0, 1 and 2, plus an unknown value, and check that the restored mode matches: the unknown value should still give REPEAT_MODE_NONE.